The coupon center screen still codes against paging types and helper calls whose names say nothing: its callbacks take `k1_2` and `p1_2.a_2` parameters, and it reads the page key through `a()`. It also calls adapter and utility methods that no longer match the shared paging helpers the other screens are moving to.

The screen should compile against the standard androidx `PagingData` and `PagingSource.LoadParams` types and the current shared adapter and paging-utility API. It must keep the same behaviour: load-more, pull-to-refresh, the optional header row, and marking claimed coupons. It also needs to stay in step with the coupon contract that the other activities implement.

Right now the activity builds a `CouponsCenterAdapter` and calls `enableLoadMore`, `enableRefresh`, `setSwipeRefreshLayout` and `setClickListener` on it. It then sets `getAdapter()` on the RecyclerView. When the VIP list arrives with at least one entry, it wraps that list in a `CouponHeaderAdapter`, registers it with `addHeaderAdapter`, and sets the adapter again so the header shows. The paging callbacks take `k1_2` and `p1_2.a_2` parameters, names whose meaning is unclear. The enabled state comes from `PagingUtils.pageResult(params.a(), records size)`, with `PagingUtils` imported from the `paging` package.

The need is consistency. `CouponContract` and the presenter are moving to `PagingData` and `PagingSource.LoadParams`, and the presenter now reads the key with `getKey()`. `BookingManagementActivity` makes the same signature change for the same callbacks. Since this activity implements that contract too, its overrides have to match, or it stops compiling.

The member screen gives the pattern for the utility side. It switches to `pageutil.PagingUtils` and drives the adapter with `setEnabled(PagingUtils.hasMore(key, count))`. I'll follow that here and not keep a second "page result" helper alive. Both screens then ask the same question: did this page come back with enough records that another one may exist?

On the adapter side I'm moving to the shared names:
- `enableLoadMore` becomes `addFooter`, which attaches the load-state footer.
- `enableRefresh` becomes `addLoadStateListener`, matching what the member screen calls.
- `getAdapter` becomes `buildConcatAdapter`, because the result is a composed adapter of header, content and footer.
- `addHeaderAdapter` becomes `addHeader`.
- `setCouponReceived` becomes `markCouponGotById`.
- On the header, `getCouponAdapter` becomes `getInnerAdapter`.

I keep the order from the existing comment: footer, listener and swipe layout are set up before the adapter goes on the RecyclerView. Otherwise the first load state could be missed.

Edge cases to keep in mind:
- The header path rebuilds the concat adapter and sets it again. Whether `buildConcatAdapter` can be called twice without adding a second footer needs a look in the adapter.
- `data.getRecords()` is dereferenced directly in `onCouponsCenterLoaded`, so it must not be null.
- `params.getKey()` can be null on the first load, so `hasMore` has to cope with a null key the way `getCurrentPage` probably does.
- The callbacks that only forward to `CouponActivityHelper` stay raw-typed (`PagingData`, `PagingSource.LoadParams`), as they were with the old types. That helper's parameter types must change in step, or these calls won't compile.

Beyond this file, `CouponContract`, `CouponActivityHelper`, the presenter, the header and horizontal adapters, and `PagingUtils` in its new package all have to agree on these names. Any other view implementing the contract needs the same signature update.

A test should pin down the following:
- A full page leaves the adapter enabled for more loading.
- A short page disables it.
- A null first-page key gives the right answer.
- An empty VIP list adds no header, and a non-empty one adds exactly one header row with a single footer.
- `onCouponReceived` marks only the coupon with the returned id.